Callers of the contact and group-member fragments still cast everything they get back from them. The adapter gets cast to ContactsAdapter, and list items and fragment data get cast to PersonDto. These casts are noise and only fail at runtime. The fragments and their adapter should hand back correctly typed values so callers can drop the casts and the compiler catches mismatches.

DeleteGroupMemberFragment extends BaseRecyclerViewFragment<ContactsAdapter>, yet in changeData, in the sort callback, and in deleteFriendtoGroup it casts getAdapter() to ContactsAdapter before calling getListData() or changeDataSet. Elsewhere, ContactsActivity, ContactsFragment and ManageGroupActivity cast getData().get(i) and getItem(position) to PersonDto. So the base fragment probably returns a raw or base adapter type from getAdapter(), and the adapter's item methods are probably not parameterized on PersonDto. The class already carries the adapter type parameter. I would rather make getAdapter() return that type, and make the adapter and getData() typed by item, than keep downcasting at each call site.

The base class and adapter changes live in other files and still need a look to make sure they compile for every subclass. Once they are typed, each cast here becomes redundant and can go, and the behaviour stays the same. The comments still hold: the header row is a PersonDto, and every row has a sort letter. The check that matters is that the project compiles without the casts and that scroll-to-letter and member deletion still work.